The blog and current-affairs tests check for the "Server Error" dialog right after opening the screen, before the request has answered. That makes them flaky whenever the progress overlay is still on top. They should wait for the error dialog the way other screen tests do, so they stay reliable.

Right now BlogTest sets a stale MTSPASSWORD, opens the blogs or current-affairs screen, and at once asserts that dialogText() contains "Server Error". The request runs off the main thread, and a progress overlay probably shows first. So dialogText() can read the overlay, or a dialog that has not been replaced yet, and the assertion fails depending on timing. SessionTest, PortalTest and ExamTakingTest each keep a private awaitDialog. ExamTakingTest's version is the strictest: it waits until the latest dialog is non-null, is showing, and contains the text.

I'll move that strict version into AppFlow as a protected helper. Then I'll delete the private copies, and BlogTest and BranchPeopleTest can use it instead of asserting immediately. The "showing" check matters here: the following clickDialog("Try Again") or clickDialog("Cancel") must act on the real error dialog, not a dismissed overlay. The later asserts still pin down the behaviour, namely two blog rows after retry and affairs.isFinishing() after cancel.